The ad-enabled splash screen does not reliably hand off to the main screen. When the interstitial fails to load, it should open the main screen and close after two seconds. When it loads, it should show the ad and open the main screen once the ad is dismissed.

Right now the load-failure callback logs the error, clears interstitialAd and posts a delayed k_2 runnable built with `this`. Inside the anonymous z3.b_2 callback, `this` is the callback object, not the activity. The runnable is meant to start MainActivity from the splash and finish it, and its constructor takes a SplashScreen. So the splash has to be passed as SplashScreen.this, as the success branch already does. The success branch calls interstitialAd.d and interstitialAd.b. Those names say nothing about their purpose, and the ad type's API is probably being changed to show and setContentCallback. Those calls need to follow that rename, and the ad class itself still needs a look to confirm it.

A test should cover the offline case: nothing is started at 1999 ms, and at 2000 ms MainActivity is started and the splash is finishing. In the online case, the ad gets loaded and interstitialAd is null again by the time MainActivity opens. That holds only if SplashAdCallback is wired correctly on dismissal. The null-ad branch still finishes without starting anything.